The bubble picker card and its open button no longer build against the current entity and theme helpers. The bubble specimen image reads a field that `Bubble` does not expose, and the theme colour comes back in a form the Compose colour parameters do not accept. They should compile again and show the specimen images in the app's main colour.

Right now `ChooseBubbleCard` loads each specimen with `rememberAsyncImagePainter(bubble.specimenUrl)`. The `Bubble` entity's field is `bobble_specimen_url`, and that is what the gift card's `BubbleItem` and `BubbleItemContent` already read. Switching to it is the direct fix. I don't want to add a `specimenUrl` alias on the entity just to keep one caller's spelling. The other problem is `mainColor`, which in both `ChooseBubbleCard` and `OpenButton` holds the raw result of `ComposeUtil.getMainColorValue(LocalContext.current)`. That result is not a Compose `Color`, so it can't be passed into the button colours and selection styling as it is.

`ChatGiftCard` is moving to `Color(ComposeUtil.getMainColorValue(...).toULong())`, and I'll use the same expression here so all three call sites agree. One thing still needs checking. `Color(ULong)` reads its argument as a packed Compose colour value, not as an ARGB int. So `getMainColorValue` probably has to return a `Color.value`-style packed long. If it returns a plain ARGB int, the tint will come out wrong without any error. A test or a screenshot should confirm that the button and the selected bubble's outline show the expected main colour, and that the specimen images load from `bobble_specimen_url`.